Several custom dialogs give their windows a clear background by passing a raw literal to ColorDrawable. Some use 0 and others use 0x00000000, and one needs a comment to explain that zero means fully transparent. The intent should be obvious from the code alone and written the same way in every dialog, so readers do not have to decode ARGB literals. Nothing on screen should change.

Right now the care/drug dialog and the sleepTime dialog in Diary_Main call setBackgroundDrawable with new ColorDrawable(0). The error notice dialog in Pic_Diary_List uses new ColorDrawable(0x00000000). All of them mean the same thing, a fully transparent window so that only the layout's own background shows. The literal hides that meaning, which is why the first dialog carries a comment about a colour of 0 being transparent. I'll switch each call to Color.TRANSPARENT. That constant equals zero, so rendering stays identical. I'll reword the existing comment so it states the purpose instead of explaining the number.

Pic_Diary_List needs a new import for android.graphics.Color. In Diary_Main I should check that the Color import already exists before relying on it. It's probably worth searching for other ColorDrawable(0) calls across the project so the convention is actually consistent. This is a pure readability change with no behaviour difference, so there is nothing new for a test to pin. At most, a quick manual check that the dialogs still show no default window frame confirms it.